The annotation jobs test seeds the sample book by launching the splash screen itself, faking an installed WebView package and idling a fixed number of times before looking up the book's id. That setup is flaky and copied into this test. We want the test to start the app and wait until the sample book is actually seeded, using one shared way of doing it.

Right now `start()` builds a `PackageInfo` for the WebView package and installs it through the shadow package manager. It then sets up `SplashActivity` with Robolectric, calls `idle(15)`, and queries `text_books` for the row whose `book_id` is "11". The fixed idle count is only a guess at how long seeding takes. If the seed runs on a background thread or takes longer, `id` is null and the assertion fails for reasons unrelated to annotations. The same bootstrapping probably appears in other tests as well.

I'd rather not raise the idle count. Instead, `start()` will delegate to `SampleBook.startAppAndAwaitSeed()` in the test package, which returns the id once seeding is done. Because that helper waits, `start()` now declares `throws InterruptedException`, so every caller needs a look to confirm it propagates that. The imports for `PackageInfo` and `SplashActivity` go away, and I need to check whether `Robolectric`, `RuntimeEnvironment` and `shadowOf` are still used elsewhere in this file. The `assertNotNull("the sample book is seeded", id)` check stays. It should still pin down that the seeded book id is non-null before any annotation job runs.